Several Robolectric tests each repeat their own steps to reach the 系统设置 screen from the main screen, and they do not agree. Some jump to the 设置 tab with setCurrentTab(4) and tap inside SettingFragment's view. The logout helper taps the actual tab and searches the window. I want every test to reach the system settings screen in one shared way, the way a user would, so the tests stay consistent and a navigation change needs fixing in only one place.

Right now SysSettingActivityTest opens the settings tab in two places: the cache-clearing test and the reminders helper. UserHideModeSettingActivityTest does the same. All three call main.getTabHost().setCurrentTab(4), idle 500 ms, tap "系统设置" inside SettingFragment.getInstance().getView(), then follow to SysSettingActivity. Accounts.logOut gets there differently. It taps getTabWidget().getChildTabViewAt(4), idles, taps "系统设置" on the main window's decor view, and then follows. Setting the tab programmatically skips the real tab click. Reaching into the fragment singleton also assumes that instance is the one attached, which is probably fragile between tests.

I'll add a public static systemSettings(MainFragmentActivity) to SysSettingActivityTest that uses the logOut-style steps, since tapping the tab view is closer to what a user does. I'll call it from the cache test and reminders(). In UserHideModeSettingActivityTest I'll use it and drop the now-unused MainFragmentActivity import. Accounts.logOut will call it as well, which needs an import of SysSettingActivityTest. Putting the helper in the settings screen's own test class matches the existing reminders helper. A new shared class would also work, but this keeps the navigation next to the screen it reaches. Each test should still end up on SysSettingActivity and find its rows ("清除缓存", "消息提醒", "隐身模式", "退出登录") through the tap-driven path.